TTSubscriptionServer keeps several lookup tables: FIX data results, symbol-to-client subscriptions, clients waiting for a full snapshot, security-status subscribers, and market data requests by ID. Per-client threads, the FIX callbacks and the timer all modify these tables, and none of this access is coordinated. Under load this can corrupt the maps or throw concurrent-modification errors, which drops or misroutes market data. The maps need to tolerate concurrent reads and writes from all these threads. The documentation should say which shared state is still unprotected.

Today the five maps in TTSubscriptionServer are plain HashMaps: fixDataResults, symbolsToClients, clientsWaitingForFullSnapshot, securityStatusToClients and marketDataRequestsById. The field comment says outright that per-client threads, FIX callbacks and the timer change them, and that none of it is synchronized. HashMap gives no guarantees under concurrent structural modification. Lost entries, broken internal state, or ConcurrentModificationException during iteration are all possible.

One option is to wrap every access in a synchronized block or a single lock. That would mean finding every call site and deciding lock scope, with a risk of deadlock against the FIX callbacks. Swapping the implementation to ConcurrentHashMap is smaller. The fields are declared as Map, so callers don't change. Individual get, put and remove calls become thread-safe, and iteration no longer throws. One edge case matters: ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts null, for example a null Message in marketDataRequestsById or a missing result in fixDataResults. Compound check-then-act sequences such as get-then-put are still not atomic, so those call sites probably deserve a later look. The values themselves, the Header lists and the subscription data, are also not made thread-safe by this.

The clients Header list stays unsynchronized, and I'll update the comment to say so plainly. A test should have several threads add and remove entries concurrently and check that the map contents are consistent and no ConcurrentModificationException is thrown.